InternalReporting builds its "start_vpn" and "node_ping" bundles through an oddly named helper, android.support.v4.media.a_2.c, whose purpose is unclear. It hides what goes into the bundle and ties this class to an unrelated package. Both bundles should be built plainly with the same keys and values.

Right now reportError and reportTestComplete each get their Bundle from android.support.v4.media.a_2.c, passing "internal_extra_action" and the action name. Then they put "internal_extra_data" as the Gson JSON of the event. From the call site, the helper probably creates a Bundle and puts that one string. But its name tells a reader nothing, and it sits in a support-media package with no tie to VPN reporting. I would rather build the Bundle directly, the same way the new event and carrier VPN classes nearby do.

The fix in both methods is a new Bundle() followed by putString of "internal_extra_action" with "start_vpn" or "node_ping". The keys, values and the later "internal_extra_data" put stay the same, and so do the tracker and delegate calls. Before I drop the import or dependency, I still need to check whether anything else uses that helper. A test should check that each tracked bundle holds exactly these two string extras.